In the account-selection callback of HomeWearPresenter, the local variable `last_account_id` holds a preference key, not an account id. It also uses snake_case, unlike the camelCase names around it. The next lines read the stored id into `lastAccountId`, so the two names sit side by side and are easy to confuse. The variable should be renamed so it is clear that it is a key, matches the file's naming style, and behaves exactly as it does now.

Inside onResult of the GetAccountsAction, `last_account_id` is set to either "last_email_account_id" or "last_event_account_id", depending on whether `type` is ChooseAccountActivity.TYPE_EMAIL. It is then passed to PreferenceUtils.saveString and PreferenceUtils.getString. In the multi-candidate branch, the value read back is stored in `lastAccountId`. So one name means "the key" and a near-identical one means "the value under that key", and the snake_case one is the key. That is how a future edit ends up passing the id where the key belongs. I am renaming the variable to `lastAccountKey`, which says what it holds and follows camelCase. I considered hoisting the two strings into constants, but that is a larger change than this cleanup needs, so I am leaving the string literals untouched.

This is a purely local rename. Every use sits in this callback: the declaration, the two assignments, the save in the single-candidate branch, the getString call, and the save inside the loop. The stored preference names do not change, so a user's remembered account keeps working across the update. No other file references a local variable, so nothing else needs to change. A test of the presenter should confirm that with one email candidate, "last_email_account_id" is written with that account's id. With several candidates, the remembered id should still open the matching item. If there is no match, the flow should fall through to the chooser as before.